Two web app download paths break in the distribution servlet. A POST to /webapp that carries the file path in the request body, with no path info, does not return the file. The oneSvc bundle response writes a wrong name length in the frame header when a file name has non-ASCII characters, such as Korean names, so clients read the frames wrongly. Both should work: the body path should be served, and every frame's header should match the name bytes that follow it. Tests should also cover encrypted web app downloads and the resource.inf listing.

I start with the /webapp handling. When the path info is blank, the code assigns pathInfo = tmpPathInfo. That is just the blank value again, so the addPath it has already worked out is thrown away. When path info is present, the code appends addPath to it. A POST to /webapp whose body is something like "/encapp/logo.png" therefore reaches the lookup with an empty path and fails, even though addPath probably holds exactly that path from the body. The fix is small: in the blank branch, pathInfo becomes addPath. The non-blank branch stays as it is, so GETs with path info behave the same.

The second problem is in the oneSvc response. For each requested resource line, split into name and directory, the code builds fpath with getBytes(). It then computes fpathLength separately with String.length() on the same string. Those two values only agree for ASCII names. With "배포.js" the character count is smaller than the byte count, so tmpSize (8 + fsize.length + fpathLength) understates the header. A client that trusts that length drifts out of step with the stream. I could encode the string a second time to measure it, but the simplest fix that cannot drift is to set fpathLength = fpath.length once, after the if/else. That removes the duplicated StringBuilder expression in the else branch. fpath itself still comes from a bare getBytes() in the default charset. My test reads the name back as UTF-8, so the default charset probably deserves a look on its own, but I am not changing it here.

The oneSvc test has to pin down the frame layout. It posts "index.html||x", "배포.js|js|x" and a missing "none.js||x". For each file that exists, it expects a long equal to 16 plus the UTF-8 name length, then a long equal to the data length plus 4, then the name bytes ("js/배포.js" for the file in a subdirectory), then the data, then an int trailer of 5651. The missing file must be skipped completely, so nothing may be left in the buffer after the two frames. The Korean name is what catches the length bug.

For the body path, the test posts to /webapp with no path info and "/encapp/logo.png" as the body, and expects the raw bytes back from the servlet that does not encrypt. Since I am already in this area, I also want coverage for the encrypted download flow. The test enables webapp.download.encrypt, gets an auth key from /webdistributor, and uploads index.html through a multipart putfile. It then checks that the download starts with the bytes 0, 2 and that the rest decrypts through ProtocolEncryptorHelper with "defaes128" back to the original Korean HTML, once trailing NULs are stripped. A logo.png in the same app must come back unencrypted, and the plain servlet must return the HTML as is. That keeps the encrypted and plain paths separate.

The last test covers UpdateResource.jsp. After the call, the response should read "Directory Separation Mode: N" and "Resource update SUCCESS.". resource.inf must then start with its own modification date in yyyy.MM.dd.HH.mm.ss form. The following lines, compared as a set, should be "index.html||date" and "app.js|js|date", and upload.inf must not be listed. I compare as a set because directory walk order is probably not fixed.

Nothing else should need to change. The new tests need only the ProtocolEncryptorHelper and Arrays imports.